The queue interface in eu.pelravex.operations goes by the name Queue2, and that name tells readers and implementers nothing about it. It should be called Queue everywhere it is used, with the same behaviour, so that code reads naturally when it implements or accepts it.

AuthSubmitOperation implements Queue2<Map<String, Object>>. Each parameter map handed to it is wrapped with the fixed authType and sent through its requester, and the response goes to its consumer. The only problem is the name: Queue2 suggests a second version of something. Nothing about the interface's contract changes, so the job is a pure rename. I am not adding a new name beside the old one or a deprecated alias, because that would leave two names for the same thing. Queue in this package is a different type from java.util.Queue. This file imports nothing from java.util except Map, so no clash arises here.

Every reference to the interface has to move at the same time. That covers implementers like DefaultStyleReader and CallbackAssigner and parameter types in FormPanel, FormBinder, FormRegistry and OperationMessage. It also covers the raw use in FilteredEventHandler and the cast in HelloAnswerTest. Any file that imports java.util.* still needs a look for ambiguity. Recompiling the whole project and running the existing tests should be enough to check the rename.